Several Robolectric job tests each carry their own private copy of a helper that takes the next started activity, checks its class, and builds it. The copies have drifted: some check for a missing intent with a clear message and some do not, and one is called open instead of next. We want a single shared helper so every test behaves the same and reports failures the same way.

In this test class, next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). It never checks for a null intent, so if the click starts nothing, the test dies with a NullPointerException on getComponent() instead of a readable assertion. CalendarJobTest and GroupsJobTest already assert "not opened" before that check. CallsJobTest does the same through a helper named open with its own message. ForwardShareJobTest has the null-unsafe form. The JobTests utility class already holds shared pieces like await and freshState, so next belongs there as a static generic method. Each test then calls JobTests.next.

The shared version should probably include the non-null check, so this file gains that guard. I remove the private copies and switch the two call sites here, for ModifyUserActivity and RenameActivity. In the other files I also drop imports that are now unused, such as Activity and, where nothing else uses them, assertNotNull and shadowOf. This file still uses shadowOf for the photo-pick intent, so that import stays. A test of the helper should pin down that it fails with a clear message when no activity was started or the class does not match, and that it otherwise returns a set-up activity.